On the vehicle registration step, the CNH field is not checked. The step can be considered complete with the CNH empty or invalid, and no error ever shows for it. The CNH should be required and validated like placa, modelo and ano, with its error shown when the field loses focus.

Right now getValidators in CadastroVeiculoFields returns a silent validator for cor, which only counts while isCorRequired is true and treats a null flag as not required. It then checks placa, modelo and ano, each called with false so no error is shown. CNH is deliberately left out, and the comment says so. As a result, the overall validity ignores the CNH. I will put isCNHValid(false) into the array next to the others and rewrite the comment so it mentions only the cor condition. I prefer this to a separate check at submit time because it keeps every field going through the same silent path.

Silent validation is only half of it. The view model also needs an onFocusCNH listener that calls veiculo.isCNHValid(true) when focus is lost, matching the placa listener. That way the error appears after the user leaves the field and not while typing. The layout probably has to bind that listener too, which still needs a look. A test should show that the step stays invalid when the CNH is missing or bad and everything else is valid. It should also show that the CNH error appears only on blur.